The member home screen keeps five scrolling lists (alpha links, directory, messages, news and document categories), and the guest home has its own messages list. Each one carries its own copy of the same paging bookkeeping: current page, whether more pages follow, whether a request is in flight, and a scroll listener that asks for the next page. The copies are easy to let drift apart, and any fix to paging has to be made six times. I want all of these lists to page through one shared piece of logic, with no change in what users see.

Today `HomeActivity` holds, for each of its five lists, an `ArrayList`, an adapter, a page counter, a has-next flag and a loading flag. A private `setList` helper gives each `RecyclerView` a `LinearLayoutManager`, sets its adapter, and calls an `onEnd` lambda when a downward scroll brings the last row on screen. Each `onEnd` repeats the same check of has-next and not-loading, bumps the page and calls one of five `get…Api` helpers, which set loading and call the service with `LIMIT`, the page as a string and a search term. Each listener callback then clears loading, sets has-next to the inverse of `isNextPageUrl` (for news, only on a "success" message), clears the list on page 1, appends and notifies the adapter. `GuestHomeActivity` has one more copy of this for its messages, with the scroll listener written inline.

The cause is duplication and nothing else: six near-identical state machines, each spread across fields, a scroll listener, a request helper and a callback. I want one small generic class in the home adapters package that owns the rows, page, has-next and loading flags, and takes a lambda that asks the service for a given page. It offers three things: attach it to a `RecyclerView` with its adapter, which also adds the scroll listener; reload it from page 1; and hand it a received page with the service's flag. Both activities then build one per list and pass their listener callbacks straight to it. I prefer this to lifting `setList` into a shared base activity, because the state lives with the list, and both activities already implement different listener interfaces.

The page lambdas are declared as property initializers, but they read `mHomeService`, `mGuestService` and `mDirectorySearch` only when they are called. So building the service later in `onCreate`, and changing the search text, still work. The adapters must be built over the class's own `items` list, so that `received` changing that list and calling `notifyDataSetChanged` shows up on screen. With the activity no longer keeping adapter fields, `AlphaLinksAdapter` just becomes a local in `initViews` that gets its click listener before being attached. The layout manager is now built from the recycler view's context rather than the activity. That is the same context for a view inflated by the activity, though it deserves a look if the view could ever be null.

The news callback is the odd one. It currently allows a next page only when `mMessage == "success"` and `isNextPageUrl` is false, because that service also reports errors with the flag. I keep that by passing `mMessage != "success" || isNextPageUrl` as the last-page flag, which is the same condition negated, and I keep the comment explaining why. The directory search's `onTextChanged` now just stores the trimmed text and reloads. That matches today: it resets to page 1 and requests again without checking the loading flag.

Beyond the two activities, the now-unused `LinearLayoutManager` import goes from `HomeActivity`, and the guest screen should probably lose its own. The guest callback reduces to a single call with the received list and flag. The other listener signatures stay as they are.

A test should pin down the class on its own. Reload asks for page "1". A page-1 answer replaces earlier rows, while a later page appends. The last-page flag `true` stops further requests, and `false` allows one more. No second request goes out while one is pending. The news mapping needs its own check: a failed response must stop paging even when the flag says more pages follow.